The service-manager test for job 11 stops once the service-hours screen lists each day by name. It never checks that switching a day on actually reaches the server. A regression in saving a working day would slip through, so the test should cover that save too.

Right now FDoctorServiceManagerActivityTest opens the service settings from the mine tab. It switches the voice consultation on and checks that this is saved. Then it opens the hours NavigateActivity and waits until "周日" and "周二" appear. Nothing is asserted after that, so a day's checkbox could fail to save and the test would still pass. I extend the same flow instead of writing a new test, because the hours screen is already open there. I tap the checkbox inside the R.id.tuesday row rather than tapping by text. The label "周二" probably isn't the toggle itself, and the row id pins the exact control.

The save is probably asynchronous, so I wait with JobRun.until instead of asserting straight away. The check is that some "servTime" record on the server has workTime "2" and isOR "1", meaning Tuesday is now open. Both fields are read as strings. I assume Tuesday starts closed in the fixture, and that is worth confirming, since otherwise the wait would pass without any tap at all. The class comment also needs a line saying that a day switched on is saved.